The multi-purpose dispatching function does not build against the rest of the project. Several of its branches call helpers or casts that are wrong: the face check calls a landmark routine instead of the face-attribute check the impression screen now uses; the record lookup uses a column-index helper from an unrelated class; the bulk insert casts its owner to the wrong DAO type and uses an odd iterator and close helper. It also carries branches nothing ever requests. It needs to compile and behave correctly for the kinds callers actually pass, so face detection and the text cache work.

Today this Function1 switches on a kind and runs very different work per branch. Kind 1 dismisses a DialogFragment, but it first reads ImpressionFragment.$$delegatedProperties into a local that nothing uses. Kind 5 takes the first face's landmarks, picks ten key-point values and sets FaceDetectionHelper.faceDetected from BitmapUtils2.detectLandmarks returning 0. Kind 8 looks up four columns through IoScheduler.getColumnIndex before stepping the statement. Kind 9 pulls an EntityAdapter from an AdapterHolder, iterates the StoredRecord array through LocaleHelper.arrayIterator, and closes the statement with Intrinsics.closeFinally in a catch and again after the try. Kinds 6 and 7 and a default branch that fills a TransitionBuilder are also present.

The core problem is that several of these references point at the wrong things. The face check that BitmapProcessJob and the impression page work with is the face-attribute check, where 0 means the attribute was found, so kind 5 should call BitmapUtils2.detectFaceAttributes with the same context, bitmap and key points; the "== 0" comparison stays. The column lookup belongs to the statement type, so SqlStatement.getColumnIndexOrThrow is the right call, and its name says it throws on a missing column, which is what these generated-style queries expect. The adapter in kind 9 lives on AppDatabaseDao, the DAO of the recently used text cache, so the cast has to be to that type.

For iteration and closing I prefer plain Java over the odd helpers the code reaches for. Arrays.asList(entities2).iterator() walks the array in order just like an array iterator would, and the existing null check still skips null entries before bind, step and reset. A try/finally that calls _stmt5.close() gives the same guarantee as closeFinally in both paths: the statement is closed after a normal run and before any exception propagates. One thing to watch is that Arrays.asList throws on a null array, so a null entities2 would fail at iteration; callers probably always pass an array, but that is worth a look. The unused ConfigKey local in kind 1 just goes away; dismissing the dialog when it is non-null is unchanged.

For kinds 6, 7 and the TransitionBuilder default, I could try to fix their types too, but nothing constructs this function with those kinds, so making them compile buys nothing. I would rather keep their bodies as comments with a short note on what each did, and add a plain default that returns Unit.INSTANCE. That means kinds 6 and 7 now fall through to that default and silently do nothing, as does any unknown kind; if a caller later starts passing one, it will see a no-op rather than a crash, so the note has to be clear. The same approach is being taken in ContextAwareTask for modes nobody constructs.

Other places move with this: EntityAdapter needs tableName and bind matching the StoredRecord columns, AppDatabaseDao must expose the adapter field, and the face-attribute routine must exist on BitmapUtils2. The surrounding sneakyThrow catch stays as it is.

A test should pin down that kind 9 inserts every non-null record once and closes the statement even when bind or step throws; that kind 8 with a matching key returns the record and with no row returns null; that kind 5 sets faceDetected true only when the attribute check returns 0; and that an unhandled kind, including 6 and 7, returns Unit without side effects.